The video-opening transition in BaseTransition relies on the image-bounds animation class and the picture-URL helper in VideoItemUtils. These are being superseded by a resize-based animation and a cover-image lookup. The transition should keep working the same way against those replacements, so the entry animation stays correct and the project builds without the old names.

At present, BaseTransition turns off the window animation with overridePendingTransition(0, 0). It fetches the picture URL through VideoItemUtils.getPicUrl(item) and hides the image view until the fade or slide-in runs. Its bounds animation is built with ImageBoundsAnimation, passing the bitmap size plus the start and end left, top, width and height. Related types in the player layer are being replaced at the same time; the KBVideoPlayer interface, for example, now uses KkPlayerMarker and CoverVisibilityListener. So this class needs to point at ImageResizeAnimation and at VideoItemUtils.getCoverImage.

I am making a direct substitution, not adding an adapter or keeping both names. The new animation constructor takes the same arguments in the same order, so the call site only needs its type changed. I still need to confirm that getCoverImage returns the same kind of URL string for items that have no cover, and how it handles null, because the visibility and fallback logic depend on it. Other callers of the old names probably need the same update. A test should confirm that the image animates from the start bounds to the end bounds, and that the slide-in fallback still runs when no cover URL resolves.